Across the player screens, the value read from SleepTimer's isRunning goes by names like stop, isStop, cancel or stopSleebTimer. These names suggest the opposite of what the value means, so the icon logic looks inverted to anyone reading it. The value should get one clear, consistent name everywhere, with no change in behaviour.

In this activity, the FINISH_SLEEP_TIMER branch of the receiver stores SleepTimer.getInstance(context).isRunning in a local called stop. When that value is false it resets imageSleepTimer to icon_sleep_timer. The setOnCancelOption callback on timePicker gets a Boolean named isStop. When it is true it shows the "play" timer drawable, and its comment says this matches onResume. Both values actually mean "the timer is running", so a reader sees "if stop, show the play icon" and reasonably suspects a bug. The sibling activities have the same problem under other names: isStop, cancel, selectTimerCancel, isCancelTimer, timeStopSleepTimer.

I'm renaming these to sleepTimerOn only, not changing any logic or flipping any condition. The behaviour is already right; only the wording misleads. I also update the comment that mentions isStop and the debug println so they use the new name. The other player activities get the same rename so all screens read alike. Any remaining screens still need a look. Since there is no behaviour change, a test only needs to confirm that the icon still shows the play drawable while the timer is running and the plain one otherwise.